The food guide activity carries a lot of noise. Every check of whether the food or recipe fragment exists and is visible casts the result of the fragment lookup to FoodListFragment or RecipeListFragment. That cast is needless, since a null comparison and isVisible() work on any Fragment, and it makes these repeated conditions hard to read. The tab listeners are named tab1 and tab2, which says nothing about which tab they serve. When state is saved, a call reads the first visible list position and then throws the value away. I want this cleaned up so the code reads clearly, with no change in behaviour.

Throughout this activity, the menu handler, the several search and category paths, the method that refreshes the lists, and onSaveInstanceState, the code asks whether a fragment is present and visible. It does this by looking up "foodFragment" or "recipeFragment" through getSupportFragmentManager().findFragmentByTag and casting the result to FoodListFragment or RecipeListFragment. The cast adds nothing to these checks. findFragmentByTag already returns a Fragment, comparing to null needs no cast, and isVisible() is defined on Fragment itself. The casts only lengthen the conditions and suggest a type need that is not there.

I will drop the cast from both halves of each check, the null test and the isVisible() call, and leave it where it is needed. That means the calls to closeOpenedItems, updateFoodList, updateRecipeList and the swipeListView field, which exist only on the subclasses. Those lines keep their casts unchanged. Behaviour stays the same. A null reference cast to a class type stays null. The cast could only have thrown if a fragment of the wrong type sat under one of these tags. In that case the cast on the update line would still throw, just one step later, but only when that fragment is visible.

The code suggests another option. I could fetch each fragment once into a local, typed or not, and reuse it. That would remove the three or four repeated lookups per block. But it means touching every branch more heavily and adding many locals across a long, repetitive file. I am keeping this pass to a narrow tidy-up that stays easy to review. Folding the lookups into a helper can come later.

In onCreate, the listeners are named tab1 and tab2 and each wraps a fragment instantiated with Fragment.instantiate. I will rename them foodTabListener and recipeTabListener to match tabFood and tabRecipes. They are locals used only in the two setTabListener calls that follow, so nothing else needs to change.

In onSaveInstanceState, each branch calls swipeListView.getFirstVisiblePosition() as a bare statement under the "Get the ListView position" comment and discards the result. The value is then fetched again for outState. I will delete the discarded call. It is a plain getter on the list view, so removing it should not change the saved foodGuideListPos, the offset taken from getChildAt(0) with the fallback to 0 when the list is empty, or the foodGuideVisibleTab of 0 or 1.

There is no new logic to test, so tests should confirm that nothing changed. After a category or search change, only the visible fragment's list should update. If no fragment is attached yet, nothing should throw. Close-all should collapse items in whichever tab is showing. Rotating the device with each tab selected should restore the same tab and the same scroll position, including pixel offset, and an empty list should restore with offset 0. Both tabs should still switch to their own fragments after the rename.